The shelf layout's fan panel finds the fan tray by the bare number 27 for its equipment type. Elsewhere in the UI, card and module checks do the same with other magic numbers. These should use the named equipment-type constants from the IDL so readers know which equipment is meant and the values can't drift.

In createFanPanel, the code asks the chassis for descendants of equipment type 27 and keeps the first child whose getEqType() is also 27. A comment is the only thing that says 27 means a fan tray. I want eEqType._FAN_TRAY from sellatix.cms.idl.Equipment in both places, so the meaning is in the code itself and stays tied to the IDL definition. The same cleanup applies across the platform packages. Card factories compare generic class 6 and eq type 95, which become eClass._E_MODULE and eEqType._UNKNOWN_CARD, and the card views and painters get their own per-type names.

This should not change behaviour, as long as the constant equals 27. I should check that against the IDL before relying on it. The loop casts the returned list to List<MfgEntityModel>. I'll add an intermediate raw (List) cast so the cast still compiles cleanly whatever generic type getDescendantsOfEqType declares. The existing comments still mention 27, and I can leave them as they are.

If no fan tray descendant exists, fanEM stays null, as before. A test should check that a chassis with a fan tray still picks up that tray. It should also check that a chassis without one still leaves fanEM null.